The code that wires up the custom status bar overlay finds each child view with a hand-rolled lookup helper. Other screens, such as the edit activity and the color template screens, each use their own separate copy of the same kind of helper. These copies repeat what the view-binding library already provides, and nothing guarantees they all search a layout the same way. I want every one of these lookups to go through the library's standard child-view lookup, so that view finding matches generated bindings everywhere. The status bar's required-view checks and error reporting should behave exactly as they do now.

Right now the status bar branch of `StatusBarLazyValue` inflates the layout and then runs a long nested chain of null checks. Each step calls `ViewLookup.findChild(R.id.x, inflate)` and casts the result to a nullable type such as `AppCompatImageView?`, `ConstraintLayout?` or `TextView?`. The first id that comes back null ends the chain, so only the earliest missing id is reported. `battery_lyt` and `main` have to be present even though they are never passed to `StatusBarViews`. After all the children are found, the root is cast to `ConstraintLayout`.

The problem is duplication, not a wrong result. This file imports `views.ViewLookup`. The edit activity factory uses `app.view.ViewLookup.findChildView`, and the color template actions use a top-level `util.findChildView`. That is three helpers doing one job, and the view-binding library already ships `findChildViewById`, which is what generated binding classes call.

I'll switch each call to the library function and leave the nested structure alone. The order of lookups, the cast on every result, and which id is reported first all stay the same. A real generated binding for this layout is the other option the code points toward. It would mean reshaping `StatusBarViews` and changing how missing views are reported, which goes beyond this task. Merging the three helpers into one in-house copy would still leave custom code doing what the library already does.

The library takes its arguments in the reverse order, `(view, id)` instead of `(id, view)`, so every call has to be rewritten by hand. Since the type parameter is `View`, the existing `as X?` casts stay. A child of the wrong type still throws `ClassCastException`, as it does now.

The edge case I need to check most carefully is search scope. As far as I know, the library only searches the root's children, each through its own `findViewById`. It does not match the root view itself. If the old `ViewLookup.findChild` also matched the root, any id that sits on the root would stop resolving. `R.id.main` is my main concern, since it could well be the root `ConstraintLayout` of the inflated layout. If it is, the chain would fail at `main` every time and case 2 would never build. I'll read the layout and the old helper before relying on this. If the root also uses a view stub or a non-ViewGroup root, the library returns null, and I'd want to confirm the old helper behaved the same way.

Beyond this file, the imports need `android.view.View` and `androidx.viewbinding.ViewBindings`, and the old `ViewLookup` import goes. The edit activity factory and both color template action classes get the same rewrite. I need to confirm the viewbinding artifact is actually on the compile classpath of every module that uses it, rather than only coming in transitively. Once nothing calls the old helpers, they can probably be deleted, after a search for any remaining callers.

A test should inflate the real status bar layout and assert that `StatusBarViews` is built with the expected views. It should also check that dropping one id, and then two, makes the error name only the earlier one in lookup order. It should confirm that a root of another type still throws `ClassCastException`. Finally, it should check that a view nested several levels deep is still found.